The animation entity's `findAnimation` method reads like a lookup, but callers use it to start an animation. Calls whose result is thrown away look like dead code, and readers misjudge what they do. The method should have a name that says it plays the animation, and every caller should use that name.

Every caller of `findAnimation` treats it as playback. The result gets `.loop()`, `.setTask(...)` or `.onComplete(...)` chained onto it, as in the `hit_` + i calls in the vfx3 and vfx4 event handlers here. Or the result is ignored entirely, as with `dragon.findAnimation("number_0")` or `sceneOne.findAnimation("hint")`. Those bare calls only make sense if the method starts the animation. The cause is purely the name. Playback is right, but "find" suggests a pure query. I'm renaming to `playWithoutTrack`, which probably reflects that it plays without the caller naming a track, unlike `setAnimation`/`queueAnimation`. I'm not keeping a deprecated alias, so there is one name to learn.

The behaviour must not change, so this is a mechanical rename. It covers the method on `SpineAnimationEntity3` and every call site across the worlds and rank stages, including unqualified calls inside subclasses like `YangYangGuideEntity`. I still need to check whether any subclass overrides `findAnimation`. A leftover override without `@Override` would compile without error but would no longer override anything. Beyond a clean build, a test should pin down that the renamed method still starts the animation and returns a handle whose tasks and loop flag still take effect.